Our callback classes, DictionaryLineConsumer among them, implement a project-local one-argument function interface, d6.c_2, whose method is named g. Kotlin code therefore can't take them as ordinary lambdas. They should be usable as standard Kotlin functions, so callers can pass them where a one-argument function is expected.

DictionaryLineConsumer implements d6.c_2 and does its work in g(Object). The work is to trim the line, skip blanks and split it into word and translation. That interface is one of a small local family, with d6.a_2 for zero arguments (method a) and d6.e_2 for two (method f). The family duplicates kotlin.jvm.functions Function0, Function1 and Function2 under unclear names. As a result nothing can pass these objects to APIs typed on the standard functions without a wrapper. I'd rather switch the implementations to Function1 and rename g to invoke than add adapters. Adapters would keep both type families alive.

The method body stays as it is, so blank-line skipping and refusal counting don't change. The same swap has to happen in every implementer and every caller at once: ValueSetter, VolumeStepHandler, ListInsertAction, SemanticsSetter, k0_2, o0_2, h_2, j0_2, BooleanNegateAction's callback and ContentCallback. Any remaining g(...) or cast to d6.c_2 would break compilation, so I still need to search for them. A test should feed lines through invoke and check the accepted and refused counts. It should also confirm that a blank line returns Unit.INSTANCE.